When a pin of a nested collection fails because there is no network, tapping the failure notification opens the app on that collection's browse page. The pin button there should retry the pin once the server is back, just as it does on the page reached by tapping the card. This matters because the notification is the reader's natural way back to a failed pin.

When the controller resolves a collection target by name, it gets or creates the FilteredCollection and its unversioned reference. It then always builds a brand-new sideloaded CollectionElement for it via createCollectionElementForSideloading(null, collection, -1, -1). The browse page it returns wraps the loaded content with localElement. So the element on the page reached from the notification is a throwaway one, not the stored CollectionElement that backs the card. The pin dialog names what it pins by that element's id, so it probably has nothing stable to act on. That would explain why the retry path from the notification does not behave like the path through the card.

My fix is to query CollectionElement's DAO under DATABASE_LOCK for elements whose contentElementId equals the collection's entity id, using a SelectArg. I use the first match and fall back to a sideloaded element only when none exists, which covers a collection that was never stored as a card. The CONTENT_VIEW branch still returns that element directly. For the browse page, I build a localCollection for the target name and set the element as its sideloaded collection elements, so the shown element is the stored one rather than a wrapped copy of the loaded content. If several elements match, taking the first is probably fine, but it deserves a look. The test should pin the sequence down: lose network so the pin fails, destroy the activity, and run the notification's tap through PinNotificationService. Then assert that a CollectionActivity focused on "more" opens and that its PinView retries successfully once the server is back.